When a touch gesture on the horizontal scroll view is cancelled, for example because a parent view takes over the touch stream, the scroll listener is told the touch began but never that it ended. Listeners tracking whether the user is touching stay stuck. A cancelled gesture should end the touch just as lifting the finger does.

Right now onTouchEvent in MyHorizontalScrollView forwards only two events to scrollListener. ACTION_DOWN calls onDown and ACTION_UP calls onUp. The comment even says a cancelled gesture never reaches onUp. So when the system sends ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts or the view loses the touch stream, the listener never sees the end of the touch. Any "user is dragging" flag it keeps stays set.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if and call onUp. That way listeners don't need a separate cancel callback or an interface change, and I update the comment to match. I keep the existing comparison on getAction() and don't switch to getActionMasked(), to stay consistent with the current checks. A test should dispatch ACTION_DOWN and then ACTION_CANCEL and check that onUp fires exactly once. It should also confirm ACTION_UP still fires onUp and ACTION_MOVE fires nothing.